Three MCP tools in the ZenraNo tool registry call the wrong test operations. The tool that is supposed to fetch a test's details calls deleteTestList, so a read-only request acts as a test deletion. The tools for linking a test to requirements and to specifications call the matching "remove" operations, so they unlink instead of link. Each tool should carry out exactly the operation its name and arguments describe, since a wrong call here changes or loses data silently.

Right now the get-test-details handler reads testId and a "frozen" flag (default false, meaning the latest revision) and then passes them to TestApiHandler.deleteTestList. The requirement-linking handler splits a CSV of requirementIds into a JSON array, puts that in the request body, and calls removeTestFromConnector with connectorIndex and testId. The specification-linking handler does the same with specificationIds but calls removeTestFromSpecification. The argument parsing in all three is right. Only the target method is wrong. Each call looks like it was paired with a neighbouring method that has a similar signature. TestApiHandler.getTestDetails(session, testId, frozen) exists and already uses the session timetag when frozen is true and the latest revision otherwise, which is what the comment here describes.

I'll change only the method names, to getTestDetails, linkTestToRequirements and linkTestToSpecifications, and keep the argument order and body construction as they are. I still need to check that the two link methods take (session, request, connectorIndex, testId) and (session, request, testId) in that order. The campaign registry had the same kind of wrong call for frozen campaign details, so the other registries need a review too. Tests should call each tool against a known test. Get-details should leave the test in place and return its details, for both frozen and unfrozen. The link tools should end with the listed ids linked.